The renewals screen's observer for the renewal results uses local names that say nothing about what they hold. The response is called `itt`, the page list `activitiesBB`, and each row and match are called "activities" and "event", even though they are clients. Someone reading or changing the paging and merge logic has to work out what each name means. The names should describe the data they carry. Behaviour must not change.

In `RenewalsFragment`, the observer on `policiesViewModel.renewalsResult` takes a `BaseResponse` named `itt`. On success it sets `clientsItemCount` from the size of `itt.data?.data`, which throws if the list is null. It then loops over `activitiesBB`, finds an existing entry by id as `matchingEvent`, and either replaces it in `clients` at that index or appends it. On error it compares `itt.msg` against the unauthorized string and either logs the user out or shows a dialog. The names look carried over from some other screen about events or activities, and they make the merge harder to read than it should be.

I'll rename only: `response` for the observed value, `pageClients` for the page's list, `client` for the loop variable and `matchingClient` for the found row. I am leaving the `!!` assertions, the `firstOrNull` lookup and the `indexOf` replacement as they are. Changing those would alter behaviour, such as what happens on a null list. That belongs in a separate change, not a naming cleanup.

The same naming mess appears elsewhere. `IncidentsActivity` and `RecruitsActivity` have the same merge loop and get `incident`/`matchingIncident` and `recruit`/`matchingRecruit`. Other files get similar renames, such as `customerObj` becoming `result`. Since it's pure renaming, the existing behaviour is the spec. A check should confirm that merging a page with a repeated id still replaces that row in place, a new id is appended, and the unauthorized message still triggers logout.